On the profile-completion screen, a user with no subject set gets subjectId "0", so the screen treats "0" as a real subject choice. The picker result handler can also run when loginBusiness is null and crash. Unset subjects should stay unset, and picker results must not crash.

In the user-info refresh, subjectId is built with String.valueOf on the user info's getSubjectId(), so a stored 0, which means no subject, becomes the string "0". Later code that checks whether a subject is set probably only tests for null, so it sees "0" as chosen. I'd rather map 0 to null right here than teach every caller to treat "0" as empty. The subject name lookup still uses the raw value, so a missing name falls through to the existing empty-name branch as before. The comment has to change too, since it currently promises a number string even for 0.

In onActivityResult, a resultCode 300 result with data goes on to applyChoice and refreshUserInfo, and both read through loginBusiness. If the activity was recreated before loginBusiness was set, that dereference crashes, so I also require loginBusiness to be non-null alongside the data check. A test should check that a user with subjectId 0 leaves subjectId null, that a nonzero id still gives its string, and that a 300 result with a null loginBusiness does nothing.